ChangeTracker no longer matches the model API it depends on. The accessors it calls on ArchitectureElement, TimerEventRef and ChildItem no longer fit the renamed model interface. Tracking must work the same as before: artifacts of status 5 whose folder has a positive id, and the process steps reached through timer event refs.

ChangeTracker reads three things from the model. isTracked checks whether an ArchitectureElement's status equals 5 and whether its ArtifactFolder has a positive id. The event-ref loop takes each TimerEventRef's child item, skipping nulls. trackChild takes the ChildItem's owning EAProcessStepModel and adds it when it is non-null. The model accessors now use different names. The status-style value is getKind, the event ref's child is getDetailStep, and the child's owning step is getProcessStep. The other callers are being moved to these names as well. Examples are ModelCopier's status-5 skip, ArtifactMenuBuilder's getDetailStep().getProcessStep() chain, and ProcessAuthorChecks' getKind check.

I am only changing which accessor is called. The constant 5, the folder-id check and the null skips stay exactly as they are. I am not adding shims under the old names, because the other call sites move straight to the new ones. The doc comment still says "status 5", and that wording is still accurate for the value getKind returns. A test should check three cases. An element of kind 5 with a positive folder id is tracked, and kind 5 with folder id 0 is not. A ref with a null detail step is skipped without adding anything. A child with a process step adds that step.